When a signed-out user tries to buy or enroll in a course from the course page and confirms the prompt, logging in should bring them back to that same course. Right now a successful login always lands on the main screen, so they have to find the course again.

After a successful login, LoginActivity saves the forum credentials in the "userInfo" preferences, starts BasicsActivity unconditionally and finishes. Nothing records where the user came from. The course page's order dialog will open the login screen with a "video_login" extra when the user is signed out, so on success I can check for that extra and start VideoPlayerActivity instead, passing the same extra along. I don't carry the course id through the intent, because VideoPlayerActivity probably reads pro_ID from the SXW preferences already. That still needs a check so I know the right course reopens.

Every other entry to the login screen has no extra, so those users still go to BasicsActivity. I call finish() in both cases. A test should cover both paths: a successful login with the extra opens VideoPlayerActivity with "video_login" set, and a login without it opens BasicsActivity.